When a parasite upgrades next to a factory, the factory's enchantments should end up on the new, upgraded mob. That should happen whether the upgrade is paid for by kills alone or partly by factory biomass. Today the upgraded creature comes out without them, so factory-driven upgrades lose the bonuses players expect.

In both upgrade branches of EntityAIAbsorbOrUpgrade, the code calls BiomassManager.spawnNextRestoreID(parasite, upgr, true, true) to produce the upgraded entity. It then calls factory.applyFactoryEnchants(parasite). The first branch is the insta-upgrade paid from killC. The second is where factory.spendBiomass covers the shortfall. The enchants go onto the old parasite, which the spawn call probably replaces or removes. So the mob that survives, upgr, never gets them.

The fix is to pass upgr to applyFactoryEnchants in both branches and keep the call order, so upgr is already spawned when it is enchanted. I still need to check whether spawnNextRestoreID copies equipment or enchants from the old entity, since that would make the earlier behaviour partly work and could now apply enchants twice. A test should upgrade through each branch and assert that the resulting entity carries the factory enchants. It should also check that a failed spendBiomass leaves killC and the parasite unchanged.